The codebase carries redundant casts that IDE inspections flag: a double variable cast to double in the machine board change-model progress calculation, and typed presenter, view and adapter results cast to their own types elsewhere. They should go, with behaviour unchanged, so real warnings stand out.

In MachineBoardPresenter the change-model progress percentage `s` is computed from `miliseconds`, which is already declared `double`. The expression then casts it to `(double)` again before multiplying by 100 and dividing by `getChangeModelTime()`. The cast applies only to `miliseconds`, and that value is already a double, so it does nothing. The arithmetic is floating point with or without it. I drop the cast and leave the rest alone: the zero guard on `changeModelTime`, the cap at 100, and the `amount` and `finishedamount` integers all stay as they are.

The same cleanup goes into the other spots where generics already give the right type. These are the presenter calls in the Andon dialog, the view callbacks in BoardStatisticPresenter, and `machineAdapter.getItem`. That removal only compiles if those fields are really typed generically, so I'll let the compiler confirm it. A test should keep the percentage behaviour: the 50% case described in the comment, 0 when `changeModelTime` is 0, and the cap at 100.